The flight detail navigation listeners still target unreadable, single-letter APIs. AppBarOffsetListener implements AppBarLayout.f_2 with a method called a, and it calls a free animateAlpha helper. It is also bound to the old flight detail binding. These classes should compile against the real Material, Navigation and binding APIs and the shared extension helpers, so that the title fade on app bar scroll keeps working.

AppBarOffsetListener is declared against AppBarLayout.f_2 and overrides a(verticalOffset). That shape is unclear and does not match the public listener contract, which passes the AppBarLayout as well as the offset. I'll implement AppBarLayout.OnOffsetChangedListener and take onOffsetChanged(appBarLayout, verticalOffset). appBarLayout is nullable and unused. The body stays the same. It computes deltaY as oldOffset.element minus verticalOffset and forwards it to fragment.handleScrollDelta. It animates layoutTitle only when the visibility differs from fragment.hasBeenShown. It stores the offset in fragment.retryCount for ScrollOffsetLayoutListener.

The alpha helper now comes from the extensions package as an extension on View. The call therefore becomes fragment.binding.layoutTitle.animateAlpha(visible) rather than a top-level function taking the view. The binding type moves to FlightDetailBinding2, which has to ripple into siblings such as ToolbarPaddingUpdater and BoardingPassClickListener. Whoever constructs these listeners, probably the fragment, needs to pass the new binding and register this class with addOnOffsetChangedListener.

A test should check three things. Successive offsets produce the right deltaY. The title animates once per visibility flip, not on every tick. retryCount ends up holding the last offset.